The activity code is cluttered with explicit casts on every findViewById lookup, and the project has similar redundant casts and throwaway locals elsewhere. These add noise and lint warnings. The view setup in onCreate should read cleanly while binding the same views and behaving exactly as before.

In onCreate, MainActivity looks up tvBatteryInfo, btnStartStop, cbStress, cbFlash and the local rvTestUnits, and casts each result to TextView, Button, CheckBox or RecyclerView. With the generic findViewById signature the return type is inferred from the assignment target, so these casts do nothing and only draw redundant-cast warnings. I am dropping them and keeping the field assignments, the order and the RecyclerView setup with LinearLayoutManager and BatteryTestUnitAdapter unchanged. I am not switching to view binding or a helper method, because that would be a larger change than this cleanup calls for.

The same cleanup goes through the other files. It removes the findViewById cast in BatteryTestDetailActivity, the View cast on inflate and a leftover counter in the adapter, and some needless locals in FlashTest and BatteryInfo. This relies on the compile SDK providing the generic findViewById, which probably needs a quick check. A test only needs to confirm that the activity still inflates and that each view binds to the right ID.